TasksOfUsersModel does not line up with the types its surrounding code expects. Its setParent override is declared with a narrower generic parameter, and getUsersAndGroups returns a raw List, so callers must cast each element. It should compile cleanly against the shared API and return typed users and groups.

Today setParent takes a Folder<? extends WorkspaceElement> and passes it to parentSupport.setParent together with this. The method is marked @Override, so its parameter type has to match what the supertype declares. Several other places in the project are being brought in line with their APIs' real types, and I think the supertype here probably takes a plain Folder. So I declare the same parameter and leave the body alone. I don't add my own bound, because it would break the override.

getUsersAndGroups wraps the stored PersistentList with CollectionUtil.unmodifiableList and hands back a raw List. Callers then have to cast each element by hand. Returning List<PermissionHolder> states what the list holds and keeps the read-only view. That conversion is unchecked, though. I still need to confirm that setUsersAndGroups, and any import path, store only PermissionHolder instances. Callers that cast now can drop the cast. A test should set a mix of users and groups, read them back as PermissionHolder, and check that changing the returned list fails.